The comment on getCategories in ToolCatalogImpl names a converter "n_2.U" that a reader cannot find or understand. It should name the function the code actually calls, so the comment describes the method accurately and stops confusing readers.

getCategories builds a fixed list of NegativeStatement entries with ids 0 to 3. Each entry pairs a title from resources.getString2 with an empty string and a string array from resources.getStringArray2, turned into a list by ArraysKt.toList. The comment above it says the conversion is done by "n_2.U", and that name does not match anything in the method body. It is unclear what it refers to, so a maintainer reading the comment gets pointed at the wrong thing.

I'm only changing the comment so it names ArraysKt.toList. The rest of it stays: the note about ids 0 to 3, and the note that the list is rebuilt and the resources reread on every call, are still accurate. I'm not touching the code. Caching the list would be a separate behavioural change. Since this is a comment-only fix, no test is needed, and runtime behaviour stays identical. Other files that mention the same odd name probably deserve the same look.